The view binder for the update-mode screen looks up and casts its views through a single overloaded method named `a`. Because of that name, the binding code is hard to read, and a missing view cannot easily be told apart from a view of the wrong type. The other binders in the project are moving to the descriptive `findRequiredView` and `castView` calls. This binder should do the same, bind the same fields and wire the same click handlers, and behave exactly as before.

Right now `bind` calls `finder.a` twice for every field. The first call, with `source`, fetches the view by id along with a description such as "field 'nameTextView'". The second call, with the fetched view, casts it to the field's type: `TextInputElementView`, `ProgressBar` or `Button`. The overload means you can only tell "find" from "cast" by the argument type. That is the whole readability problem. The sibling binders for PlusModuleFragment, PlayServiceUpdateFragment, HiveConnectFragment and the others are switching to `findRequiredView` for the lookup and `castView` for the cast, and LocationSettingsBaseFragment's binder already uses `castView` alongside `a`. So I use the same pair here instead of keeping `a` or inventing a local helper.

The change is purely mechanical. Every lookup on `source` becomes `findRequiredView` and every cast on `view` becomes `castView`, with the same ids and description strings. I keep the order of operations exactly as it is. `view` is reused for every lookup, so `innerUnbinder.updateButtonView` has to be stored before the delete button's lookup overwrites `view`. The same goes for `deleteButtonView` and its listener. The two click listener classes, `$1` and `$2`, stay untouched.

What still needs a look is the `Finder` type itself. It has to expose `findRequiredView` and `castView` with signatures that accept `(Object, int, String)` and `(View, int, String)`. They should also keep the existing behaviour of failing with the field description when a view is missing or has the wrong type. A test should inflate the layout and check that all four fields are non-null and of the right type. It should also click both buttons to confirm that `updateModeButtonPressed` and `deleteModeButtonPressed` fire, and check that a layout missing, say, `R.id.delete_button` still fails with a message naming 'deleteButton'.